The luxury gift overlay misbehaves in three ways. When a gift arrives from someone other than the local user while an effect is on screen, the playing effect and its queue are not cleared first. The image effect's four-second auto-hide can fire late and cut off a newer gift. A WebP that keeps failing to load is deleted, re-downloaded and retried without end. The overlay should always start new effects cleanly, hide on schedule, and give up on a broken WebP after one retry.

The early check in the show method only covers the case where `isSelf` is true and the view is visible. A gift that is not self-sent skips that block entirely, even while the view is visible, so it never reaches the branch that calls `reset()`. The new gift then plays over the old one, and the old queue is left behind. I am moving `isSelf` inside the condition so that any gift arriving while visible goes through `reset()`, unless it is a self-sent gift from the same `from_uid`. That case is still appended to `giftModelList`.

`showImage()` schedules `hide` with the view's own `postDelayed`. Other callbacks go through `mHandler`, and `reset()` probably clears them there. I still need to confirm that. The view-posted `hide` survives a reset and can dismiss the next effect early. Posting through `mHandler` lets the same cleanup cancel it. I prefer this over adding a separate `removeCallbacks` on the view, because it keeps all delayed work on one handler.

In `onFailure`, a successful `OtherUtils.deleteFile(path)` calls `showWebp` again. If the downloaded file is bad every time, this loops forever. I am remembering the URL that was already retried in a field, and retrying only when `icon_url` differs from it. On the second failure the code falls through to `hide()`. Clearing that field in `reset()` gives each new gift a fresh retry. It also means a different URL gets its own retry.

Tests should check that a non-self gift arriving mid-effect resets the queue. They should check that a reset cancels the pending four-second hide. They should also check that a persistently failing WebP retries exactly once and then hides.